The withdraw screen for a doctor's income is hard to follow because its field names say nothing about what they hold. A field called `amount` actually holds the minimum withdrawable balance from the server. The two request tasks carry long names that say nothing about which one fetches the minimum and which fetches the service phone. The yuan-to-fen conversion is spread over confusingly named temporaries. The wanted outcome is the same behaviour with names that say what each value is. The Robolectric test that reads the minimum field by name should keep working against the new name.

The screen starts two requests in onCreate. A SysCommentSettingTask calls loadDocCashAmount and answers with result 6200, which is stored in `amount`. A ConsultPhoneTask calls loadConsultServicePhone and answers with 6210, which is stored in `phone`. On a withdraw click, the handler first rejects empty input. If `amount` is still null, it re-requests and returns. If `amount` is larger than the entered value, it shows a hint dialog with the minimum and the phone. Otherwise it converts the input to fen and hands it to WithdrawManager.

The trouble is only in the names. `amount` reads like the sum being withdrawn, yet it is the lower bound. `systemCommentListinfoManager` and `systemCommentListinfoPhoneManager` are unclear names that hide which task feeds which result. Anyone reading the comparison `Double.valueOf(amount) > ...` has to trace back to case 6200 to learn that it is a threshold. I'll rename the field to `minAmount` and the tasks to `minAmountTask` and `phoneTask`. They are private, so the change stays inside this class. I'm not touching the request flow, the result codes, the dialog text or the ordering of checks.

For the conversion, the current code builds `subtract` from the input and `money` from `String.valueOf("100")`, then multiplies and calls the result `divide`. The `String.valueOf` wrapper is redundant, and both names contradict the operations. I'll rename to `yuan` and `fen` and pass `new BigDecimal("100")` inline. The arithmetic stays the same: multiply, then intValue, which truncates anything below one fen just as before. This is only a cleanup, so I won't change rounding or input validation. A non-numeric entry would still fail in Double.valueOf, exactly as it does now.

One thing outside this class that depends on a private name is the DocToolsTest case. It uses ReflectionHelpers.getField(money, "amount") to wait until both server values have arrived. Reflection won't be caught by the compiler, so that string must become "minAmount" at the same time, or the await will fail at run time. I should also search the project for other reflective or string lookups of these field names. I haven't ruled them out.

The existing test should still pin down the behaviour. It builds the activity, waits for both `minAmount` and `phone` to be non-null, and then clicks withdraw, first with an empty field. Its later steps should continue to cover the below-minimum dialog and the fen value sent to the manager. If they pass unchanged apart from the field name, the rename is behaviour-preserving.